The network layer builds its "正在加载" loading dialog through a helper class in the external `com.fr` package, oddly named `ModuleUitls`. Our networking classes should not depend on that outside module for something this basic. The loading dialog should come from a helper inside our own `com.ixrilia.slaughter` codebase, with the same behaviour: cancelable, shown while requests are pending.

In this class, both `request` overloads increment `pendingCount`. Each one lazily creates `loadingDialog` through `ModuleUitls.createLoadingDialog(context, "正在加载")`, marks it cancelable, and shows it if it is not already showing. The only thing tying this file to `com.fr` is that factory call and its import. So I route both call sites through a helper under `com.ixrilia.slaughter.core` that keeps the same signature: a context and a message, returning a dialog. Everything around the call then stays as it is. I considered inlining dialog construction here, since the file already imports `CustomProgressDialog`. I chose a shared helper instead, because `LoadingSubscriber` makes the same call, and a single factory keeps the look consistent.

`LoadingSubscriber` needs the same swap. Its response-buffering code also calls `source.b(...)` and `buffer.t()`, whose meaning is unclear. I replace those with Okio's `request` and `clone`. A test should confirm that the dialog is created once, stays cancelable, and that a response body with a charset still reads back as the full string.